The report export wizard's format list has no RTF or plain-text option, so users cannot pick those formats when exporting a report. Add RTF and Text to the list of selectable output formats, with matching icons, so reports can be exported to them from the wizard.

The format table in ReportExportWizardPage is filled with fixed TableItem rows, each with a label and an icon from DesignerImages. The last row is "XML (With Embedded Images)". I am adding two more rows after it, "RTF" and "Text", with icons FORMAT_RTF and FORMAT_TXT. Appending at the end keeps the existing indices stable. That matters because the selected index is stored under FORMAT_KEY in the dialog settings and later passed straight to formatTable.select with no range check. If I inserted the new rows earlier, a saved index would silently point at the wrong format. The comment next to that call says the table holds seven rows; with two more it becomes nine, indices 0 to 8, so the comment has to change too.

I still need to confirm that the FORMAT_RTF and FORMAT_TXT images are registered. Whatever maps the selected index to an exporter, probably ExportRunnable, also needs a look to be sure indices 7 and 8 produce RTF and text output. A test should check that the table has nine rows, that each index maps to the right exporter, and that an old stored index still selects the same format.